The templates callback still talks to the old in-house callback contract. It reads the status through `response.value`, the body through `response.SuppressLint`, and the callbacks are named `SuppressLint` and `value`. The rest of the services are being moved onto Retrofit's own `Callback`, `Call` and `Response` types. TemplatesCallback should move with them, so `getAvailableTemplatesForProjectService` calls can be handed to Retrofit directly. Status-code recording, success logging, the -6 empty-body reporting and failure handling should all behave exactly as they do today.

Right now TemplatesCallback implements `setCompletedNormally<SupportActionModeWrapper>`. Its response method takes a completer and a `getVariable` wrapper. It copies `response.value.code()` into `window.value`. If the call is unsuccessful it notifies `shortcut.onAPIResponseReceived(window)` and returns. Otherwise it logs the success and reads the body from `response.SuppressLint`, reporting a missing body as -6 in `getDefaultImpl`. The failure method logs the message and defers to `Compatibility$Api18Impl.getDefaultImpl`. The other callbacks in the package are switching to `retrofit2.Callback`, so this one needs to match or it won't plug into a Retrofit `Call.enqueue`.

I keep the body identical and only swap the contract. The class implements `retrofit2.Callback`. The methods become `onResponse(Call, retrofit2.Response)` and `onFailure(Call, Throwable)`. `response.value` becomes `response.raw()` and the body comes from `response.body()`, which mirrors the sibling classes. I could call `response.code()` and `response.isSuccessful()` directly, but staying with `raw()` keeps it consistent with the others.

Whoever enqueues this callback probably still needs a look, to make sure it passes a real Retrofit call. The service interface likely needs to return `Call<SupportActionModeWrapper>`.

A test should pin down a few things:
- A non-2xx response records the code and notifies the listener.
- A 2xx response with a null body sets -6.
- A thrown error reaches `Compatibility$Api18Impl`.